Null-tolerant equality and null-check helpers are reached through scattered homes: `client.TransitionListenerBase`, which is a transition-listener base class, and a separate `objects.ObjectHelper`. Callers such as `NoOptions.equals` should use one general-purpose utility, so plain value comparisons stop depending on unrelated client code.

`NoOptions.equals` returns false for anything that is not a `NoOptions`. Otherwise it returns the conjunction of five `TransitionListenerBase.equal(null, null)` calls, so every instance compares equal. Using a transition-listener base class as the home for equality helpers ties an options value class to client code it has nothing to do with. `MessageHandler` does the same for `checkNotNull`, and `RewardItemParcel` goes through yet another helper, `objects.ObjectHelper`. I am moving all of these callers onto `common.ObjectUtils`, which offers `equal` and `checkNotNull`.

I am keeping the body's shape and only swapping the import and the qualifier. That way behaviour stays the same as long as `ObjectUtils.equal` treats two nulls as equal, which it must if it matches what callers used before. I should confirm that, and I should also check whether any other callers still use `TransitionListenerBase`'s helpers before removing them. A test should pin down that any two `NoOptions` instances are equal, and that a non-`NoOptions` object is not.